The shared constants class gives its values single-letter names such as j, a through h, n, p, n1 and l2. Anyone reading the code that uses them, for example the SVGA cache setup or the per-environment monitoring parameters, cannot tell what value a reference means without opening the class. The constants should have descriptive names so each use reads clearly. The values and behaviour must not change.

Today initSvga builds its HTTP cache directory under the application cache dir using BaseCommonConstant.j. getTYMonitorParams picks a pair of constants per environment: b and a for test, d and c for beta, f and e for release, and h and g for everything else. The names say nothing about purpose. From the surrounding code I can tell that j is the SVGA cache folder name. The pairs are an id followed by a key for each environment. I am renaming them to SVGA_CACHE_DIR and TY_MONITOR_{TEST,BETA,RELEASE,OTHER}_{ID,KEY}. I am keeping the array order exactly as it is, because swapping an id and a key would break monitoring without any error.

This is a rename of the constants themselves, not a set of local aliases. Aliases would leave the cryptic names in place and give two names for each value. So every other user has to move to the new names too: MissionManager and DateUtil use the date patterns (p and n), and HttpApiConstant uses the domain and suffix constants. Those need DATE_DAY_FORMAT, DATE_DAY_NUMBER_FORMAT, the API/NAV/H5 domain names and API_PATH_SUFFIX. Anything still using the old names will stop compiling, which makes missed references easy to find. I should still search for stray uses. A test should check that each environment returns the same id/key pair in the same order as before, and that the SVGA cache path is unchanged.